The help/FAQ fragment, like several other fragments in the app (apply-friend-code success, change phone, share), looks up its views through `AppIds.ViewIds` instead of the Android resource IDs generated from the layouts. This adds a layer between the code and the layouts that has to be kept in step with them by hand. The fragments should refer to the layout IDs directly, so the compiler checks each reference against the real layouts. Screen behaviour must stay exactly as it is: search, result counts, the empty state, the send button and re-searching on resume.

Today every view lookup in `HelpDuvidasFragment` goes through `AppIds.ViewIds`, for example `AppIds.ViewIds.rcvDuvidas`, `edtPesquisa`, `lblResultado` and `btnEnviarDuvida`, passed to `requireView().findViewById`. The fragment already imports `br.com.evdelin.service.R` for strings and drawables. So two sources of identifiers sit side by side: `R` for resources and `AppIds` for view IDs. The same pattern appears in the friend-code success, change-phone and share fragments that change alongside this one.

The need is to depend on the generated `R.id` values directly. If `AppIds.ViewIds` is a hand-kept mapping, which I think is likely, a renamed or removed layout ID can slip through without the compiler noticing. With `R.id`, the compiler checks each reference against the actual layouts. I have not confirmed what `AppIds` contains or whether other code uses it. Whether it can be deleted afterwards needs a separate look across the project.

I could rewrite every call site as `R.id.rcvDuvidas`. I could also move to view binding, which would get rid of the repeated `findViewById` calls. View binding is a much larger change: it needs build configuration and lifecycle handling for the binding, and it would touch logic that should not move in this step. Instead I'll import `br.com.evdelin.service.R.id as ViewIds`. Each call site then changes only from `AppIds.ViewIds.x` to `ViewIds.x`, and the code reads almost the same as before. Kotlin accepts the alias import next to the plain `import ...R`, so string and drawable references keep using `R.string` and `R.drawable` unchanged. The other fragments get the same treatment so the codebase stays consistent.

The behaviour has to stay identical, so I need to be careful with edge cases that depend on these IDs:
- The adapter setup on `rcvDuvidas` stays inside its try/catch, which only prints the stack trace.
- `showQuestionCount` still uses the plural string only when `count > 1`. Zero and one both get `app_resultado_encontrado`.
- The editor action on `edtPesquisa` still reacts only to `IME_ACTION_SEARCH` and skips the search when the text is null or empty.
- The text watcher still ignores blank text.
- `onResume` still re-runs `searchQuestions` with the current field text.
- The initial text still comes from `savedArguments?.getString("KEY_DUVIDA")`, falling back to an empty string.

Each of these paths calls `findViewById` again on every use rather than caching the view, and I'm leaving that as is. The only thing that changes is where the integer ID comes from.

Beyond this file, every fragment that imports `AppIds` needs the same import swap and call-site edits. The share fragment also has imports for `BackPressListener` and `ResultCallback` that get corrected to the project's own packages in the same pass. After that, I should search for any remaining `AppIds.ViewIds` references before deciding what happens to `AppIds` itself. Each ID used must exist in some layout or resource of the project, or the build will fail; the compiler does not check that it is in the layout the fragment inflates. That failure is the point of the change, but I should still check it for each screen.

For tests, the compile itself pins down most of this, because a missing `R.id` entry will not build. On the behaviour side, a fragment test for the help screen should check three things:
- Typing non-blank text in the search field calls `searchQuestions` with that text, and blank text does not.
- `showQuestionCount(2)` shows the plural text, while `1` and `0` show the singular text.
- `showEmptyState` puts `app_nenhum_resultado` into the result label.

Similar smoke tests on the other fragments, such as button visibility toggling in the friend-code success screen, would confirm their lookups still resolve to the right views.